The inspector user model still describes its response fields with the project's own field-spec type. The response mappers now decode through the Apollo runtime's reader and mapper interfaces, so this model does not line up with them. It should expose its field descriptions in Apollo's form, so the shared mappers can read inspector users the same way they read other models.

InspectorUser declares a static FIELDS array of ResponseFieldSpec entries for __typename, userId, firstName, lastName and email. Each entry is built with ResponseFieldSpec.create, non-nullable and with no arguments, and the array order is the order the constructor takes its parameters. Other parts of the code are moving off the custom decoding, reading and schema packages onto com.apollographql.apollo.api. InspectorResponseMapper now implements ResponseFieldMapper and reads positional fields with ResponseReader using ResponseField[] arrays taken from each model's FIELDS. So this model's array has to be ResponseField[] too, or those reads will not type-check.

All five fields look like plain strings, so ResponseField.forString fits better than a generic create. I keep the same response names, the null arguments, the false flag and the empty condition list, so each spec still means the same thing. The order must stay exactly as it is, because readers index fields by position. I also need to check that any mapper reading InspectorUser calls readString on these indices. A test should decode a sample user and confirm that each of the five values lands in its matching constructor parameter.